The item elements in the aftertheend mod keep their injected Item in a static field called `block`. That covers the diamond shard, rubber, rubber hose, plastic, transmitter, water spray texture, the pickaxes, the swords and the water gun. The name suggests a Block when the field actually holds an Item. This confuses anyone reading code that uses these fields, such as the plastic block's drop logic, the water gun's renderer setup and the tests. The field should be named for what it holds, and every consumer and test should follow the new name while behaving exactly as before.

Each item element declares a static Item field annotated with `@GameRegistry.ObjectHolder`, for example `"aftertheend:atewatergun"`. Forge injects the registered object into that field, and right now the field is called `block`. Code all over the mod reads these fields. The water gun's `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, and it builds a `RenderSnowball` from `mcreator_aTEwaterspraytexture.block`. The plastic block's `func_180660_a` builds an ItemStack from `mcreator_aTEplastic.block`. The tests cast the pickaxe and sword fields to `ItemPickaxe` and `ItemSword`.

The problem is only the name. The type is already `Item`, so nothing is broken at runtime. Still, a reader sees `mcreator_aTEplastic.block` inside a Block subclass's drop method and reasonably assumes it refers to a block. The plastic block's Javadoc even says it "depends on that element's item being registered". Renaming the field to `item` makes these call sites say what they mean.

The tempting route is to add an `item` alias and keep `block`, or to rename only where it confuses most. I don't want two names for one object holder. Forge would have to inject both fields, and half-renamed elements would leave the convention inconsistent. A clean rename across every item element is simpler. The registry name in the annotation stays as it is, so the object Forge injects does not change.

What else moves with it: every item element class's field declaration, its own internal uses such as the model registration, and every cross-element reference. That includes the plastic block's drop method and its Javadoc, and the water gun's renderer factory. I still need to search for any remaining `.block` reads on item elements, probably in recipes, smelting registrations or other block drop methods. I must not touch the elements that really are blocks and legitimately keep a `block` field. The plastic block itself is probably one, so the search has to tell item elements apart from block elements.

There is an ordering edge case. The plastic block reads `mcreator_aTEplastic.item` when `func_180660_a` is called, not at construction, so it still depends on the item having been injected by the time a drop happens. The rename doesn't change that timing. The water gun's renderer lambda likewise reads the spray texture item only when the factory runs. Even though the fields are `static final` and initialised to null, the compiler can catch a reference that is renamed in one place but not another. A stale name will fail to compile, though, which is what I want.

The tests should keep asserting the same facts through the new field name. Diamond shard, rubber, rubber hose and plastic stack to 64. The transmitter stacks to 1. The spray texture has no creative tab. The pickaxes and swords have their expected durabilities, and the two tools of each kind have distinct materials. Using the water gun returns the same item. The shot entity renders with the spray texture item. Those checks confirm that the injection still targets the renamed fields and that nothing resolves to null.